When a user opens the single-data modify screen from the LCD one-side binding fragment before the field list has loaded, the screen gets no field list at all. The screen should always receive a list, empty if nothing has loaded yet, matching the other bind fragments.

Right now, in clickModifyDataA and in the per-item click handler for goodsM[i], the "list" argument is built as fieldDataList?.let { ArrayList(it) }. When fieldDataList is still null, that puts null into the bundle under "list". SingleDataModify then probably reads a null list, and how it copes depends on code there that I still need to check. In the sibling fragments, fieldItems was even force-cast to ArrayList<FieldItem>, which throws when it is null. Across all of them I want one behaviour: always pass a fresh ArrayList, and an empty one before the data arrives.

Writing ArrayList(fieldDataList.orEmpty()) does that. It also copies the list, so later changes to fieldDataList do not leak into the bundle. That copy is the reason I prefer it to a cast. I am making the same substitution in the Tag and LCD one-side and two-side fragments and in TagBindFragment, and updating the comments that said the cast throws. A test should open the modify screen with fieldDataList null and assert that "list" is a non-null empty ArrayList. It should also assert that a loaded list arrives with the same contents.